Every place that pulls a post out of the posts-detail screen's post list has to cast the result to Post. This clutters the code and hides type mistakes until runtime. The list should give back posts directly, so that callers need no casts and the compiler checks their use.

Today PostItemClickListener casts the result of PostsDetailFragment.getPosts(fragment).get(adapterPos) to Post in two places. One is the avatar/author branch, used when adapterPos is not -1. The other is the reply branch that runs when canComment returns false. The same cast shows up in CommentFetchCallback, PostsDetailCommentLongClickListener, PostLongClickListener and PostsDetailDeleteListener, and in ReplyExpandListener, where it is applied to adapter.posts. The cause is that the posts list is probably declared as a raw or loosely typed collection. I plan to type it as a list of Post at the source, which probably means the field behind getPosts and the adapter's posts. That way each call site just drops its cast. Adding a typed helper and leaving the raw list alone would only move the cast somewhere else.

This is a compile-time change only. Indexing behaves the same: -1 is still handled before get in the author branch, and a stale index can still pick the wrong post or throw, as the comments already warn. Every writer to the list needs a look to make sure it adds only Post objects. A test should confirm that clicks still resolve the right post's author and pid.